Reflective access on the set-table-integrity command attributes no longer lines up with the model. The shared admin-command attributes base now appears to carry one more feature, but this class still treats feature IDs 4 through 10 as its own seven attributes, from status through stagingTable. As a result, generic EMF code reads and writes the wrong attribute. Change notifications also report the wrong feature, and the base class's last feature cannot be reached. Serialization, editors and listeners that go through the reflective API depend on these IDs, so they need to match the model again.

This class overrides eGet, eSet, eUnset and eIsSet with switches on hard-coded integer feature IDs. It maps 4 to status, 5 to accessMode, 6 to referentialIntegrity, 7 to check, 8 to materializedQueryTable, 9 to generatedColumn and 10 to stagingTable. Any other ID falls through to the superclass. Each setter also raises a Notification.SET built with the same literal ID. In EMF, a subclass's features are numbered after all of the inherited ones. So these literals are only correct while the base attributes class contributes exactly four features, IDs 0 to 3.

That count has changed. The sibling attribute implementations, the pureScale configuration and compress-index ones, are moving their single local feature from 4 to 5 in the same way. That probably means the base class gained a feature, which now sits at ID 4. Until this class is updated, a reflective eGet for that new base feature returns getStatus(), and eSet on it overwrites status. The real base attribute is shadowed entirely. Every other attribute here is also off by one: asking for feature 5 yields accessMode when the model calls it status. stagingTable, the last attribute, answers to 10 instead of 11. Notifications are wrong in the same way, so an adapter that resolves the feature from the notification's ID sees the wrong feature.

The fix is to shift every ID in this class up by one, so status through stagingTable occupy 5 through 11. The change has to apply to the four reflective switches and to all seven setter notifications, because a mismatch between them is its own bug. The new backup implementation uses named package constants instead of literals, and that is the sturdier pattern. I am still keeping literals here. The rest of this file and the sibling attribute classes use literals, and I would first need to confirm that the package interface exposes matching constants for this class. Bumping the numbers keeps the change small and consistent with the neighbouring classes. It leaves the same fragility in place if the base grows again, which is worth revisiting separately.

For edge cases, ID 4 must no longer be caught by any of the switches, so it reaches super.eGet, super.eSet and the other superclass methods. ID 11 is new here and must map only to stagingTable. Values of 12 and above, or anything the subclass does not own, still go to the superclass as before. The unset defaults stay the same, and so does the eIsSet comparison against each EDEFAULT. Only the case labels move.

Other pieces need a look as well. The package metadata for this class has to agree that its attributes start at 5, and any generated feature-count constant should reflect one extra inherited feature. Every other subclass of the admin-command attributes base that hard-codes IDs has the same problem, and probably needs the same one-step shift. The two siblings are already being adjusted. The interface for this class just declares the seven getter and setter pairs, and needs nothing beyond existing.

A test should iterate eClass().getEAllStructuralFeatures() and check, for each feature, that eGet(getFeatureID(f)) matches the typed getter. It should also check that eSet through the reflective path changes only that attribute. It should pin down that setting status raises a notification whose feature ID equals the one eClass reports for status. It should also confirm that the base feature at ID 4 round-trips through the superclass without touching status.